The player's bottom bar looks the same whether the player is windowed or in full screen, even though it is told which mode it is in. In a small window it still crams the timeline with its -10/+10 skips, play/pause, the options button and the action-menu button into one panel. I want two layouts shown inside the controls' existing show/hide animation. Full screen should get the expanded bar: the timeline when the duration is known, play/pause and options. Windowed should get a compact bar with just the options button. Pressing any bar button must still bring the controls back and restart their auto-hide. Timeline and button-row focus must still be tracked.

Right now BottomControls is a plain composable that draws one column tagged "player-bottom-bar". When the duration is non-null and above zero, it first draws a focusable timeline row. That row writes its focus into timelineFocused and holds -10 and +10 buttons that clamp the seek to between 0 and the duration. Below it is a row whose focus goes to focused, with play/pause, "more options" (through openOptionsPanel with ConfigResult.BOTTOM_CONTROLS) and the action-menu button. The windowed flag is passed in, but the layout never branches on it. That is the gap: both modes get the same crowded bar.

The bar is already drawn inside ShowControls' AnimatedVisibility, and AnimatedVisibilityContent already exists to switch between an expanded and a compact layout. So I would rather not put an if on windowed inside BottomControls. Instead I make BottomControls an extension on AnimatedVisibilityScope and have it build an AnimatedVisibilityContent from its parameters and invoke it with the scope. That keeps the switch inside the animation, so the change of layout is animated like the rest of the controls. The bar itself is split into ExpandedContent, which has the timeline, play/pause and options, and CompactContent, which is one focusable row with the options button. Both keep the "player-bottom-bar" tag. The action-menu button is not in either layout. Whether actionsOpen can still be reached from somewhere else needs a look before I settle on this.

The seek and play/pause buttons currently start by calling bumpVersion(showControls, interactionCount), repeated inline at each call site. Since the content composables now receive plain callbacks, I move that into two small callable classes. StateCallback bumps, then runs an action that takes a value, such as a seek target or a track. Finalizer does the same for actions without a value, such as play/pause or opening options. Each carries a kind that says which button it belongs to. The content composables then call onSeekTo, playPause and openOptions directly. The wrapping probably happens where AnimatedVisibilityContent builds its layouts, which is why the call site passes bare lambdas such as { onSeekTo(it) }.

Focus reporting goes through the existing setters. The timeline row calls a StateValueSetter with hasFocus. The compact row does the same. The expanded buttons row calls a no-argument onRowFocus only when it gains focus, and it needs a setter that marks a flag. To support this, StateUpdater gets a kind 0 that sets its state to true instead of clearing it. StateValueSetter's state-first constructor must accept MutableState<*> so it can take the Boolean states directly. AnimatedVisibilityContent's constructor fields become the real MutableState types: Boolean, Int, ConfigResult and OptionsNavigation, matching what BottomControls hands it.

Several edge cases have to hold. The timeline row still appears only when the duration is non-null and greater than zero. The seek clamps still use coerceAtLeast(0L) and coerceAtMost(duration). The subtitle callbacks are passed through to both layouts (all but onSubtitleFile to the compact one) but are not used as buttons there; they remain choices in the options panel. Callers of BottomControls have to call it from inside an AnimatedVisibilityScope now, which ShowControls' AnimatedVisibility should already provide, but each call site still needs a check.

A test should pin down the following. In full screen with a known positive duration, the tagged bar shows -10, +10, play/pause and more options. Without a duration, the skip buttons do not appear. In windowed mode, only the options button appears. -10 near the start seeks to 0, and +10 near the end seeks to the duration. Each button's press raises interactionCount and shows the controls before its action runs. Focusing the timeline or a row sets the matching state.